The shared Context extensions cannot be built on their own. They reach into the application class, the maintenance screen and the callbacks library, so anything using them pulls all of that in. The general-purpose helpers should compile without those classes. `getLVApplication` and `isMaintenanceActivityRunning` must stay in the same package and behave as they do now. `createWrapper` should give UrlFactory its maximum image width: 80% of the screen width, truncated, so a 1080-wide screen gives 864.

Right now this extensions file imports `ActivityManager`, `LVApplication`, `MaintenanceActivity` and `NavigationAction`. `getLVApplication` casts `applicationContext` to `LVApplication`. `isMaintenanceActivityRunning` scans `getRunningTasks(Integer.MAX_VALUE)` for a base activity named like `MaintenanceActivity`, and returns false on any failure. `createWrapper` wraps the context in a `NavigationAction`. Those references are why the file drags in the app and screen classes.

I'll move the two app-bound helpers unchanged into a separate file in the same package, so call sites resolve with no import changes and only that file depends on `LVApplication` and `MaintenanceActivity`. I could instead delete or rewrite them. Moving them keeps the cast's ClassCastException and the `runCatching` fallback exactly as they are. With them gone, `findActivity`, `hideKeyboard` and `getScreenWidth` stand alone.

`createWrapper` becomes a `() -> Int` lambda returning `(getScreenWidth() * 0.8).toInt()`. Because the width is read on each call, not once, a rotation after creation is reflected. `toInt()` truncates, and the doc comment states that.

This changes the return type, so every caller that expected a `NavigationAction` still needs a look. That is probably UrlFactory and whatever built it. The sibling toolbar and visibility-modifier helpers are losing their screen imports too, so that work goes alongside this.

A test should check that a 1080-pixel width yields 864, that a fractional result truncates, and that `isMaintenanceActivityRunning` still returns false when the system service throws.